The fragment view-model setup builds its shared owner lazy through a helper reached via an unclear `k8.Coroutines` import, while sibling fragments are moving to plain Kotlin names. SelfieFragment should create that lazy through the standard Kotlin lazy entry point, so readers can see what it does and the fragments stay consistent. Behaviour must not change.

In the constructor of SelfieFragment, a `LazyInitializer` wrapping the `FragmentOwnerLambda` goes into `Coroutines.lazy` with `LazyThreadSafetyMode.NONE`. The resulting `ownerLazy` is shared by the store, extras and factory producers passed to `createViewModelLazy` for `SelfieViewModel`. The call takes a thread-safety mode and an initializer and returns a `Lazy`, which is the shape of the standard Kotlin lazy function. Routing it through the `k8` import only hides that. Sibling fragments such as SavedEventsFragment and the ranking fragments are being moved to `kotlin.LazyKt.lazy` in the same way.

I'll swap the import to `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and initializer. I'm keeping the same mode: NONE stays correct because the owner is resolved on first main-thread access, and the comment already says so. Nothing else in the constructor changes. The `k8.Coroutines` import may still be used elsewhere in this file, so I need to check that before removing it. A test should confirm that the view model resolves and that the store, extras and factory producers all see the same owner instance.